On the OTP verification screen, the driver has to type the SMS code into the cells by hand, even though the code arrives as a text message on the same phone. Once the driver agrees to share the message, the code should fill the cells automatically, so sign-in is faster and has fewer typos.

Right now, this composable shows the OTP cells, which are driven by the `otpData` state, along with a resend countdown loop keyed on its state object. Nothing reads incoming SMS, so `otpData` changes only when the user types. The project already has `SmsRetrieverUserConsentBroadcast` in the registration utilities. It handles the user-consent SMS flow and hands back the message plus the extracted code. I plan to call it inside the composition, right after the existing composable block and before the countdown, with a callback that writes the code into `otpData.value`. That lets the cells update through the state they already observe, so no new fill logic is needed.

Its first callback argument is the full message, which I don't need. I should check whether the helper registers and unregisters its receiver along with the composition, so leaving the screen doesn't leak it. I also need to see what it passes when the user declines consent, or when the code has the wrong length. A test should confirm that a consented SMS fills `otpData` with just the code.